The UIState helper extensions in the utility package are called by many different names across view models: setLoading, setLoaded, setNormal, setSuccess, showLoading, hideLoading, showError, withUIState and withUiState. That makes the same transition look different from screen to screen. Every caller, including the live parking availability screen, should move to the one consistent naming set the extensions file defines, so state handling reads the same everywhere.

The live parking availability view model imports setLoading and setNormal. Inside fetchJob.execute it calls the loading setter before fetchLiveParkingAvailability.fetchAvailability(). It calls the normal setter only after the spaces are published, so the empty state never sees a normal state paired with the old, empty list. The extensions file is settling on one naming set: setNormalState on MutableStateFlow<UIState>, post*State for LiveData, and bindUIState for the Rx Maybe. So I switch the imports and both call sites to setLoadingState and setNormalState. That matches flights, map and bus wait times, which are moving away from setLoaded, setSuccess and showLoading/hideLoading toward the same names.

Behaviour must not change. The setter order inside the serial fetch stays as it is: loading first, normal last. The setError import is left alone here, but I should check whether the error path still resolves, because bus wait times moves to setErrorState. A test should pin the UIState sequence, loading then normal, and confirm that normal is only emitted once the spaces flow holds the new list.